On the invoice application screen, submitting with a money amount that is not a valid number crashes the app. Examples are an empty field, a lone decimal point or other malformed text. Instead, the form should reject such input the same way it rejects an amount below the minimum, by showing the "最小发票金额为…" toast, and the app should stay open.

The submit validation in InvoiceActivity checks the fields in turn: title, then address, then the amount. For the amount it calls Double.parseDouble on moneyEditText's text and compares the result with invoiceInfo.invoice_min_money. When the text can't be parsed, for example "" or ".", parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. I could add a separate emptiness branch with its own toast, like the title and address checks have. That still wouldn't cover malformed text, though.

I'll put the parse in a small private static helper that catches NumberFormatException and returns Double.NaN. Any `>=` comparison with NaN is false, so the existing `!(amount >= min)` condition becomes true and the minimum-amount toast shows, with no new message or branch needed. The min side still uses a bare parseDouble on invoice_min_money. It probably comes from the server, so I'll leave it alone. A test should show that empty, "." and letters each produce the toast without crashing, and that a valid amount at or above the minimum still proceeds to set the invoice address.